The K-line response from the server carries a list of candle items next to the date list, but only the dates come through when it is parsed. The charts need those items to draw prices and volumes, so they must be available too.

Right now KLine maps only the "date" field from JSON, exposed through getDate(). The per-point entries under the "list" key are dropped during parsing, so nothing downstream can build chart points from them. The simplest fix follows the existing pattern: a second field annotated with @SerializedName("list") holding KLineItem entries, plus a plain getter, and the class comment updated to say both lists are mapped. Since the class has no no-arg constructor, Gson builds instances without running any constructor. A missing "list" key therefore leaves the field null rather than empty, and callers, probably the wrapping code that feeds the K-line fragments, still need a look to make sure they null-check it.

The parcel code reads and writes nothing. I'm leaving it alone, so a parcelled KLine carries neither list, the same as before for dates. A test should parse JSON with both keys and check that getList() returns the items in order, and that JSON without "list" gives null.